Our Compose UI code points at the layout-node callbacks and the empty modifier through opaque static fields like j2.e_2.b, j2.e_2.e and j1.p_2.a. Nobody reading a screen can tell which one is the node factory, which sets the measure policy, and which is the plain Modifier companion. This is worse because the same five-setter node setup repeats across every screen. I want these references to read by meaning at every call site, including the help screens, with no change in what gets emitted or the order it is applied.

In the help screens, the collapsible item header builds its layout node by hand. It starts from the bare modifier j1.p_2.a, pads it, clips it, adds a background and materializes it. Then it takes the node factory from j2.e_2.b and calls startReusableNode, choosing createNode or useNode depending on composer.inserting. After that it runs the setters in a fixed order: measure policy via j2.e_2.e, locals via j2.e_2.d, key hash via j2.e_2.f, the deferred apply via j2.e_2.g, and modifier via j2.e_2.c. The small text composable also passes j1.p_2.a into c_2.p for its padding. Every one of these names says nothing, and the comment above the setters has to spell out the order because the identifiers can't.

These values aren't wrong. They just have no names that carry meaning. The same sequence shows up in navigation content lambdas, the compose content lambda and the policy board. I'd rather give the fields names once and use them everywhere than add comments at each site. The plan is to route the five node operations and the factory through a holder, UiNodeOps, with fields factory, setMeasurePolicy, setLocalMap, setKeyHash, applyDeferred and setModifier. The empty modifier comes from ModifierCompanion.INSTANCE. Another option would be a helper that wraps the whole start/create/set sequence, but that would change the call structure and the order the composer sees groups. That's riskier and harder to check than a pure rename of references.

The types have to stay compatible. setMeasurePolicy, setLocalMap, setKeyHash and setModifier must still be d_2 values, since they go to q_2.B and q_2.t. applyDeferred must be a j2.c_2 for q_2.x, and factory must be a j2.z_2 for createNode. ModifierCompanion has to be accepted wherever the modifier type s is expected: by c_2.o, c_2.p, and j1.a_2.c in the other files. Most likely it implements or extends the same modifier interface, which I need to confirm. The holder's fields must be the very same instances as before, not copies. If a copy were ever compared by identity, it could change recomposition or node reuse.

Other files need the same edit: the navigation ContentLambda, ComposeContentLambda, PolicyBoardContent, and probably any other screen that emits nodes this way. Each gets imports for node.UiNodeOps and ui.ModifierCompanion. In this file I leave the call order, the dirty-flag checks such as (dirty & 0x493) != 1170 and (dirty & 0x3) != 0x2, and the 0x6030 flag bits untouched.

A test should show that the help screen header and text render the same node tree as before. It should check that the setters are invoked in the order policy, locals, hash, apply, modifier. It should also check that UiNodeOps.factory and the setter fields are reference-equal to the values they replace, and that ModifierCompanion.INSTANCE behaves as the empty modifier when chained with padding and clip.